The personal-info screen (UserInfoActivity) has several fragile spots. Tapping the gender row crashes when the stored gender is not a number, for example when it is empty. The bind-status callback logs the response before checking it for null. A failed or null avatar-upload response either crashes or gives the user no feedback at all. Decoding the picked image opens two content streams and never closes them. I want the screen to stop crashing in these cases, to tell the user when an avatar change fails so they can retry, and to stop leaking streams.

Right now the rl_gender click handler passes Integer.parseInt(AccountHelper.getGender(this)) straight into the intent extra. The comment above it admits that parseInt throws NumberFormatException when the stored value is not numeric. An empty gender, which is likely for a new or partly filled account, therefore kills the activity before UserChoiceSexActivity even opens. I'd rather not pick a default value here, because I don't know what UserChoiceSexActivity treats as "unset". If I catch the exception and send no "sex" extra, the receiving screen falls back to whatever it already does for a missing extra. That still needs a look, but it is probably its default. I'll log the message at debug level and still start the activity with request code 120.

In handleBindStatus, the Logger.info call runs resp.toString() before the `if (resp != null)` check. That makes the null check useless, because a null resp throws first. Moving the log inside the guarded block fixes this without touching the status handling for -1 and 0.

The upload callback, handleUploadResponse, calls response.getStatus() with no null check. onErrorResponse is empty, so a network failure leaves the user waiting with nothing happening. I'll add an early return for a null response that logs an error and shows a long toast: "图像修改失败，请重试". The error callback gets the same toast plus a log of error.getMessage(). I'll leave the existing behaviour alone where status is 0 and img_url is empty, which ends the flow silently as the comment describes. Changing that is a separate decision. I'm also not guarding response.getData() here. That could be null too, but I don't have evidence of it.

The image decode makes two passes. The first runs with inJustDecodeBounds to read outHeight and outWidth, and the second decodes with inSampleSize. Each pass calls openInputStream(uri) inline and never closes the stream. I could reuse one stream with mark and reset, but content streams don't reliably support that, so opening twice and closing each one in a finally block is simpler. A small closeQuietly helper handles a null stream, since openInputStream can in principle return null, and it logs any IOException. That keeps the existing FileNotFoundException catch as the only checked path out of the method. The return from inside the try still closes the stream before the bitmap goes back to the caller, which is fine because decodeStream has finished reading by then. I need to import IOException and InputStream.

One edge case is that options.outHeight can be -1 if the bounds decode fails. The existing sampling math then runs on bad numbers. I'm not fixing that now, but it's worth noting.

For tests, I want to pin down several cases. Clicking gender with an empty stored gender or a non-numeric string like "abc" should start the chooser with no "sex" extra, and a numeric value should still pass its integer. handleBindStatus(null) must not throw. A null upload response and an onErrorResponse call should each show the failure toast and must not call updateAvatar. For the decode path, a mocked ContentResolver returning tracked streams should show both streams closed on success and also when decoding throws.